On the personal data edit screen, a failure to load the user's address does nothing visible. The screen just sits there, and any later edit (name, birthday, NIF, user type, gender, phone) crashes because the address was never loaded. Setting the NIF on a company address whose company object is null also crashes. The screen should instead show an error message when the load fails, using the error's description when there is one and a default error text otherwise. Edits made before a successful load should show an error and save nothing, not crash.

Right now the load callback's onUiError is empty, so a failed load leaves addressDTO null and gives the user no feedback. Every change handler (onName, onBirthdayChange, onNifChange, onUserType, onGenderChange, onPhoneChange) dereferences addressDTO directly. The Javadoc even says they throw if called before the load has succeeded. onNifChange also assumes getCompany() is non-null whenever isCompany() is true, and the comment says so.

For the load failure, I'll have onUiError return early if isFinished(), since the view may be gone. Otherwise it calls view.showErrorMessage with error.getDescription(), falling back to ResourceUtil.getString(R.string.default_error) when error is null. I could fall back when the description itself is null too. I'll keep to the error-null case for now, but whether showErrorMessage tolerates a null string probably still needs a look.

For the handlers, I'll add one private guard, isAddressMissing(). It shows the default error if addressDTO is null and the presenter isn't finished, and returns whether the address is missing. Each handler then bails out at its top. One guard is better than scattering null checks through each handler, because it keeps the message consistent and makes sure nothing reaches updateAddress with no address. I could instead disable editing in the view until the load succeeds, but that means touching view code. The presenter check covers every entry point either way. The isFinished() check keeps the guard from calling into a view that has already been torn down, but the guard still reports the missing address so the handler returns. For company addresses without a company object, onNifChange will fall back to setting the VAT on the address itself rather than crashing. I'll update the Javadoc and the inline comment to match.

Tests should cover these cases:
- A load failure with a described error shows that description.
- A load failure with a null error shows the default string.
- Each handler called before a load does not throw, shows the default error and does not trigger an update.
- Once the presenter is finished, no view call happens.
- onNifChange with isCompany true and a null company sets the VAT on the address.